The Dagger component for SfCollectFragment no longer compiles against the current base classes and app component. It calls a presenter-injection method and an app-component accessor that do not exist under those names anymore. It needs to line up with the current API again so the fragment gets its presenter and repository manager.

Right now `injectSfCollectFragment` hands the memoized presenter to `BaseFragment_MembersInjector.injectPresenter`. The `IRepositoryManager` provider's `get()` pulls from `appComponent.service()`. The members injector for the base fragment now exposes `injectMPresenter`, probably because it is keyed to the `mPresenter` field. The app component exposes the repository manager as `repositoryManager()`. So both calls point at names that are stale. The same mismatch appears across the sibling components for Discounts, PaySuccess, AllOrder, ThiredSearch, PddList, Property and others. Some of those call `apiService()` or a bare `inject()` instead, so I am aligning every one of them on the same pair of names rather than adding aliases back to the old ones.

I keep the `Preconditions.checkNotNull` wrapper and its message as they are. Only the accessor changes. Components I have not opened yet probably need the same edit. A build of the module is the real check, plus a test that injecting SfCollectFragment leaves a non-null presenter on it.